The app-wide coroutine scope is known in the code by a misleading "AdIdProvider" name, imported from several different packages. The activity component should refer to it by its real name and single home, so readers stop mistaking it for an advertising-ID helper.

Right now the activity component imports AdIdProvider from contentsync and casts appComponent.adIdProvider.get() to it. Other places import a type of the same name from adid, coroutines, adcore and ads. ObreZoApplication even stores applicationCoroutineScopeProvider's result as an AdIdProvider in a field called applicationCoroutineScope. So the object is really the application coroutine scope, and the name and scattered packages hide that. I will import bus.ApplicationCoroutineScope and cast to it. I will keep the local variable name adIdProvider so the rest of the method and its call sites stay untouched for now.

The cast is unchecked until runtime. If the provider behind adIdProvider hands back anything other than ApplicationCoroutineScope, it throws ClassCastException, just like the uiScope-to-ErrorTracker cast nearby. Every consumer has to move together: the privacy settings fragment, the application class, AdPlaybackWatchdogTimer's constructor, and the Kotlin file, which can use an import alias. A test should build the activity component and confirm the provider's value is an ApplicationCoroutineScope.